The collected-video screen, like its sibling movie, news and special-topic screens, calls its list helper, adapter, view holder and event bus through single-letter names such as a(), b(), c() and a public field d. Those names are unclear, and one call shape can mean several unrelated operations. It also imports the error reporter from a package that is out of step with the sibling screens. The screen should build against the descriptive API of these libraries and the shared reporter location, and keep the same behaviour. Then it can be read and maintained alongside the other collect fragments.

Right now CollectVideoFragment builds its list with a helper typed as com.shizhefei.mvc.m and created as com.shizhefei.mvc.s around the SwipeRefreshLayout. It calls a(mDataSource), then a(mAdapter), then a bare a() to load. The same a() reloads in onResume and in onEventMainThread, and c() tears the helper down in the lifecycle method that also cancels the pending Volley request. The adapter's convert step is an override named a taking an a_2 holder, and the holder is driven through a, b and c. The data list is read with mAdapter.b() and replaced by assigning mAdapter.d. onResume posts a CollectEvent with EventBus.a().c(...). None of these names says what the call does.

What I want is the descriptive API of the same libraries, matching what the sibling fragments now use. The helper becomes MVCHelper built as MVCSwipeRefreshHelper, with setDataSource, setAdapter, refresh and destory. I keep that spelling because the helper itself spells it that way. The holder becomes BaseAdapterHelper and the override becomes convert. EventBus goes through getDefault().post. I could add a local wrapper that hides the short names, but the fragments already call these libraries directly. Matching the siblings keeps the four screens uniform and is less code.

The holder calls need the most care. The single name a is overloaded, so I resolve each call by its arguments and its use. a(id, String) sets the title and play-count text, so it is setText. a(id, boolean) toggles play-count visibility, so it is setVisible. a(id) with no value is used for its return, either setVisibility on the author view or as the target for Tools.generateTime, so it is getView. b(id) and c(id) also return views: the cover cast to SimpleDraweeView, the source badge and the row container that gets the click listener. So they are getView too. If I mix up text and visibility, the play count would show wrongly with no compile error where the types happen to line up.

On the adapter, b() becomes getDataList() everywhere it appears: in the edit-mode footer check, in the null check and read in the delete handler, and in the empty check after deletion. The assignment to d becomes setData(listTemp). setData may do more than a raw field write, possibly notifying on its own, and that still needs a look. I keep the explicit notifyDataSetChanged after it either way. The footer rule stays the same: hidden when the list is empty, otherwise visible only in edit mode.

The ErrorReporter import moves from the error package to common.config.support. The news fragment makes the same move from a report package, so that seems to be where the class lives now. I still need to confirm that report(Throwable, String) keeps its signature there. The null guards on listViewHelper in teardown, onResume and the event handler stay as they are. The comment in teardown notes the helper is only set in initViews. The other collect fragments get the same treatment, and further files probably need it too.

A test should pin down the behaviour, not the names. On first view and on resume the list loads. A CollectEvent triggers a reload. A row with an empty, "0" or "null" view count hides the play-count label, and any other count shows the formatted text. Edit mode shows the footer only when rows exist. Deleting checked rows sends their ids and hides the footer once the list is empty. Tearing down before initViews has run must not crash.